On the detail entry screen the count does not always go where it should. In the mode that counts one per scan, a manually added article that is scanned again after some other lookup (for example an unknown code the user declined to add) is not reliably counted on its own existing row. The zero flag is also not enforced reliably: a zero-flagged article scanned again should be refused with "Uncheck 0-Flag." and keep its zero count. The add-article dialog and the manual article's description should use the code the user actually scanned. Inventory counts depend on this being right.

When a scan starts a lookup in either item or material mode, the code posts clearFields to the UI thread before it searches. That wipes the scan field and the article currently shown, including its zero-flag state, while the lookup is still running. Because the scan text is gone, submitInput works around it by passing eanCode to showAddItemDialog, and addManualArticle fills the description from fetchType. The reset also means a zero-flagged article no longer looks zero-flagged when it is scanned again, so the "Uncheck 0-Flag." guard probably never fires. On top of that, when the item lookup finds an existing row, articleMode is not updated there. It probably still holds whatever an earlier lookup left, such as the unknown code the user declined. So a manual article's own row is not treated as a row to update.

I will drop the early clearFields calls and leave the screen as it is until the lookup ends in onPostExecute. I prefer this to adding more cached copies of the scan code, because it removes the reason those copies exist. The add dialog and the manual description can then read the trimmed scanInput text directly. I will set articleMode to whether currentItem was found right after the item lookup. searchMaterials still sets it for whatever it finds. The comment that warns about clearFields racing with searchMaterials goes away along with the race. I still need to check that nothing relied on the field being empty during the lookup.

The test should add 100004 manually, scan the unknown code 999998 and decline it, then scan 100004 again. It should expect 2.0 on screen and exactly one row with ERFMG=2, and that delete removes it with its toast. For the zero flag, checking it on a positive count must show the reset message and stay unchecked. After a zero count, checking it must store XNULL='X' with ERFMG=0. A further scan must say "Uncheck 0-Flag." and keep 0.0.